In ReferencedViewsHelper.onAttachedToWindow, the local variables are named `i` and `i2`, and the API level check compares against a bare `21`. Someone reading the method has to work out what each one means. Please make the method self-explanatory with clearer names and a named version constant. Behaviour must stay exactly the same, since this is cleanup only.

Right now onAttachedToWindow stores Build.VERSION.SDK_INT in a local named `i` and uses `i2` as the loop index over referenceIds up to referenceCount. `i` is compared against the literal 21 in two places: once to decide whether getElevation is called, and once to guard the translationZ adjustment. The comment already says getElevation exists only from API 21, but the code never says so itself. Having both `i` and `i2` in one method makes it easy to mix up the SDK level with the loop counter.

I'll rename `i` to `sdkInt` and `i2` to `index`, and replace 21 with Build.VERSION_CODES.LOLLIPOP, which is the constant for API 21. I'll keep the cached local rather than reading Build.VERSION.SDK_INT inline at each check, because it is evaluated before super.onAttachedToWindow and reused inside the loop. Keeping it preserves the current order and avoids changing too much. The comparisons stay >=, and the null-view skip, the visibility copy and the additive translationZ logic stay untouched. No new test is needed. Existing tests, if any, should still show elevation added only at API 21 and above and visibility copied to every referenced view.